The start command's report lists texts from views that aren't on screen. Pages scrolled out of sight, such as the other tabs of a pager, get reported as if they were visible. The per-screen text list should hold only what a user would actually see, so the report matches the PNG and isn't cluttered with other tabs' content.

Today the walk over the view tree skips views whose visibility isn't VISIBLE. It then adds every TextView with non-empty text, and recurses into ViewGroups. A pager keeps its off-screen pages at VISIBLE and only positions them outside the viewport, so that check never excludes them. Their labels end up in the report. What I need is a geometric test. getGlobalVisibleRect returns false when no part of the view falls within the visible window area, which is exactly the scrolled-off case, so I pass it a fresh Rect and keep the text only when it returns true.

The catch is views that are not attached to a window, for example possibly the content of a dialog at the moment it's walked. There, getGlobalVisibleRect has nothing meaningful to clip against and could drop real text. So I only apply the test when isAttachedToWindow is true and otherwise keep the old behaviour. Recursion into ViewGroups stays unchanged, because a child may be on screen even if its parent's check is odd. I also update the class doc to say scrolled-off pages are left out.